The intro screen's activity carries clutter that makes it harder to read and maintain. It has static helper methods that only forward to its own instance methods, and its internal callbacks go through those helpers. It looks up the play button into a local that is never used. It boxes the last-daily-reward timestamp into a Long before comparing it. The wanted result is a leaner activity whose callbacks call the real methods directly, with no dead lookups or needless boxing. The screen's behaviour must not change.

Today IntroActivity has three public static methods, refreshInfo, startInfoAnimation and getInfoLine. Each takes an IntroActivity and calls one instance method on it: buildInfoLines, animateInfoCard or currentInfoLine. The card animation's onAnimationEnd and the reset dialog's positive button reach these through IntroActivity.this. That adds nothing, because the anonymous listeners can already call the enclosing instance's methods directly. The same forwarding pattern is being removed from WordPuzzleView and KeyboardBuilder, so I do the same here. onCreate also finds the play button and never uses it, which leaves an unused Button import. awardDailyHints wraps the long from PreferenceStore.getLong in Long.valueOf and then passes it to DateUtils.isToday, which only unboxes it again.

I will inline the three calls at their call sites and delete the static wrappers. An alternative is to keep the wrappers as deprecated aliases. That only makes sense if other code calls them, and I still need to search the project, including any layout onClick hooks or other activities, to confirm that nothing else uses refreshInfo, startInfoAnimation or getInfoLine. Next I remove the dead findViewById and its import. I will check that nothing in the layout relies on that lookup, but findViewById has no side effects, so removing it should be harmless. Last, I make lastDailyReward a primitive long. getLong returns a primitive with a default of 0, so there is no null to guard against.

Behaviour should stay the same. After each spin, infoIndex is incremented, the text is set from currentInfoLine, and animateInfoCard restarts the loop. The reset path still rebuilds only the lines, and the displayed text changes at the next spin, as the existing comment says. To test this, I would check that an animation end advances to the next info line and starts a new spin. I would check that confirming a reset rebuilds the lines but leaves the current text unchanged. I would also check that daily hints are awarded when the stored timestamp is 0 or from an earlier day, and not when it is from today.